The pop-view task queue contract is internal and its member names do not say what they do: `execute` actually tears the queue down and `message` actually reports whether the queue can still run. Make the queue contract public so code outside the module can use it. Its members should read as `getAvailabilities()`, `release()` and `isAvailable()`. It must stay in step with the reworked condition and state-callback types.

Today `PopViewTaskQueue` is an internal interface. It exposes `availabilities` as a property, a method `execute()` and a property `message`. Its implementer, `PopViewScheduler`, overrides these as `getMessage()` and `execute()`. Yet the scheduler's `execute` logs that the trigger is interrupted, cancels its job and clears its maps, so it is really a release. `getMessage` really answers whether the queue is still available. I'm renaming these to `release()` and `isAvailable()`. I'm also making `getAvailabilities()` an explicit function. The scheduler can then override all three as plain functions, with `getAvailabilities()` returning `List<PopViewAvailability>`. Making the interface public also means `PopViewAvailability` and `TaskStateHolder` must become public, because the interface's signatures expose them.

The interface body also depends on types that are changing shape. `NeverShowPolicy` is now referenced directly, as `DynamicCondition` now does, rather than through a `NEVER` constant. So the level checks in the flow validation compare against `NeverShowPolicy.level`. In the `init` extension, the wrapper's callback is set as the `stateCallback` property rather than through `setStateCallback`. The callback's id parameter becomes `String?` to match. Other implementers or callers of the old names probably exist and still need a look.

Tests should pin down three things. With invalid registries, `isAvailable()` returns true and `run()` does nothing. After `release()` the scheduler does not run again. `getAvailabilities()` returns only showed tasks whether tracing is on or off. I'd also check that a flow containing NEVER items still passes the level-sharing validation.